The player setup still fetches its playlist through a second name for the playlist lookup, a type alias plus a `create` wrapper kept only for the player. Other screens carry similar leftover aliases. The player should call the lookup under its real name so one name remains and the duplicates can go.

Right now `PlayerSetupCoroutine.run` imports `PlaylistRepository` and calls `PlaylistRepository.create(context!!, SyncStatus.FAILED)`. That name is a typealias for `PlaylistLookup`, and `create` just forwards to `fetch` with the same arguments, so the behaviour is identical. The alias exists only to give the player its own name for the lookup. I want the player to import `PlaylistLookup` and call `fetch` directly, and then delete the alias and the wrapper from `PlaylistLookup`. Removing those two first and leaving the call sites to break would not work, and keeping them would leave two names for one operation.

The try/finally stays as it is. `fragment.isRestarting` is still cleared whether or not the fetch throws, and the comment only needs to say "fetch" instead of "create". Before I delete the alias, I need to search for any other users of `PlaylistRepository` or `create`. The other alias cleanups, such as the `reload` helpers and the `deviceStore` to `resumeStore` rename, go in alongside this. A compile check is the main test. A test that confirms `isRestarting` resets when the fetch throws would also pin the unchanged behaviour.